On the About Us screen, the function-introduction entry opens a blank or wrong help page. It should load the instruction page URL that the app already gets at startup and stores. Users who tap it should see the help page instead of nothing.

When rl_function is tapped, AboutUsActivity reads a URL from SPUtils under PrefKeys.FUNCTION_TIPS_URL. It passes that URL to HtmlActivity as the "url" extra, with urlType FUNCTION_TIPS. The startup flow probably saves get_url's instruction address under Constant.INSTRUCTION, not under that key. So the lookup returns the empty default and HtmlActivity gets nothing to load. The new settings test writes the instruction URL under Constant.INSTRUCTION, which is how the splash is described as storing it, and expects the About Us path to load it.

I can think of two fixes. One is to write the same value under both keys. The other is to read from the key the splash already fills. Reading from the existing key is simpler and leaves only one place where the value lives. I swap the import for Constant, and the PrefKeys import has no other use here. Whether PrefKeys.FUNCTION_TIPS_URL is still used anywhere else needs a look. If the key was never saved, url stays empty, which is the same as today. The test should go from Settings to About Us, tap the function entry, and check that HtmlActivity is started with the stored instruction URL.